The model classes annotate their JSON fields with `xr.c_2` and `xr.a_2`, names whose meaning is unclear. The fields should use Gson's own annotations, which are clearly named and documented. Parsing and serializing saved-search alert destinations must keep working exactly as before: the same JSON keys, and the same fields marked for exposure.

RawPapiAlertDestination and its nested RawPapiDestinationType and RawPapiStatusType import `xr.a_2` and `xr.c_2` and put them on every field. `c_2` takes a string that matches the JSON key ("destination", "destination-type", "status", "alert-frequency", "value"). `a_2` is a bare marker. They line up with Gson's SerializedName and Expose. In this Java class I am importing `com.google.gson.annotations.SerializedName` and `Expose` and naming them directly. Every key string stays the same, so the wire format does not change. Java has no import aliasing, so the annotations themselves have to be renamed.

The Kotlin model files move to the same Gson imports. They use `as c_2` and `as a_2` aliases, so their annotation sites stay as they are. Other files still need a search for leftover `xr.` imports so that none keeps the old types. Whether `xr` can then be dropped needs a look. A round-trip test should deserialize a sample payload with hyphenated keys like "destination-type" and "alert-frequency". The test should check that the fields are filled, and that serialization writes the same keys back.